When the sorted output cannot be written, for example because the disk is full, sorting a large file still finishes normally and leaves a truncated or empty result behind. The sort should fail with an IOException instead, so callers know the output is unusable.

The merge phase writes every line through a PrintStream with println and flushes every 10000 lines. PrintStream never throws on a failed write. It only records an error flag that checkError reports. So a failing disk goes unnoticed and sort returns as if it succeeded. I could switch the output to a Writer that throws, but that touches every println and the header handling. It is simpler to keep the PrintStream and call checkError once the stream has been closed, since close does the final flush, and throw an IOException when the flag is set. The merge also needs try/finally, so the output and the temp-file readers (whose close deletes the temp files) are released on failure too. The split phase's reader needs the same treatment.

The test needs a way to swap in the output stream. Overriding a protected method that creates the PrintStream for a ById sorter fits that. I probably need to add that method or make it overridable. The test should feed real input and return a stream whose write always throws "No space left on device". Then it asserts that sort throws IOException rather than returning.